The generic `AuthManager` utility in `cn.dradaria.neoshare.utils` is being renamed to `WeiboAuthManager` so that its name reflects the Weibo SSO flow it handles. FeedDetailActivity still imports and calls the old class, so it will stop compiling once the rename lands. It needs to use the new name while keeping the same login and SSO result handling.

FeedDetailActivity's onActivityResult has a branch for request code 32973. It first passes the result to `LoginManager.getInstance().onActivityResult`. Then, if `AuthManager.getInstance()` and its `getSsoHandler()` are both non-null, it calls `authorizeCallBack(requestCode, resultCode, data)`. The only reference to the old name is the import plus these calls. Once the class becomes `WeiboAuthManager`, they have to point at the new name or the build fails. I could keep a deprecated `AuthManager` alias, but the other activities handling 32973 (the label detail and official contest screens) are switching to the new name directly, so I'll do the same here for consistency.

The null checks on the instance and the SSO handler must stay exactly as they are. The callback arguments and the order of the two calls must not change either. A compile check is the main guard. Beyond that, a test could confirm that a 32973 result still reaches both LoginManager and the SSO handler, and is skipped safely when the handler is null. Any remaining `AuthManager` references elsewhere in the project still need a search.